The home screen's handler for subject tiles and subject icons is a private method named in all-caps, like a constant (API_SUBJECT). This makes it look like a field rather than a method, and it does not follow the naming used elsewhere. Give it an ordinary method name in the project's usual style. Behaviour must stay exactly the same: the same request, and the same tag prefixes and offsets in onClick.

HomeFragment has a private method, API_SUBJECT(String subject). It builds a ContentValues with the "subject" key and starts subjectTask as a new ApiAsyncTask. onClick calls it from two places. The first is the icons loop, which passes subjects.optJSONObject(i).optString("subject"). The second is the tag branch, which checks for "#subject#" and passes url.substring(9). The constant-style name reads like a static field and clashes with Java method naming. Other screens are getting similar cleanup: update2 becomes showUpdateDialog, and copy-pasted favoriteListApi becomes recommendListApi and visitListApi. Following that pattern, I'll use lower camel case with the "Api" suffix, so subjectApi.

This is a pure rename within one file. Because the method is private, only the two call sites inside this class need updating. The comment near showBanners that says the tag is handled through API_SUBJECT also needs to match, otherwise it points at nothing. I'm deliberately leaving the "#subject#" and "#banner#" prefixes and the 9 and 8 substring offsets untouched, because the comment warns they must change together. The field subjectTask keeps its name. A test, or at least a build plus a manual tap, should confirm two things: tapping a subject tile or icon still sends the same subject value, and banner tags still go to JumpUtils.jump.